Refreshing the access token through AccountRepository's getNewToken runs its network request on the main thread, because the live-data block uses its default context. That can freeze the UI or fail outright. The token refresh should do its network work off the main thread.

Today getNewToken builds its result with a plain liveData block. It creates a CommonWebServices API interface, emits a LOADING DataResult, and then probably makes the token call synchronously. The default context of the liveData builder is the main dispatcher, so that blocking network call happens on the UI thread. Android can then reject it or the app can stall while the request runs. The simplest fix is to pass Dispatchers.IO as the builder's context, which needs a single new import. I prefer that over wrapping only the call in withContext, because it moves the whole block, including building the API client, off the main thread. emit still delivers values to observers on the main thread, so callers need no change.

The other liveData builders in this repository probably have the same problem and still need a look, but I am keeping this change to the token refresh. A test should confirm that observers first get LOADING and then the success or error result, and that no network work runs on the main thread.